The renderers validate property values through the general app utility class, even though these checks exist only for rendering. Put value parsing with the rest of the rendering code so the renderers stop depending on unrelated app helpers. Properties should be applied exactly as they are now.

Every renderer validates a property string before parsing it. In LinearLayoutRenderer, setOrientation calls AppUtils.isInteger and then switches on the parsed value, acting only on 0 and 1. setGravity passes the parsed integer straight through as Gravity flags. The other renderers use AppUtils.isFloat and isBoolean in the same way. The checks are a rendering concern, so I want them in a RenderUtils helper next to the renderers, as isInt, isFloat and isBoolean. The same pass renames RenderState to RenderCoordinator.

I am moving the calls across every renderer at once rather than wrapping AppUtils, so no renderer is left with a split dependency. The risk is that the new checks accept different strings than the old ones, for example a sign, whitespace or values out of int range. If isInt accepts something Integer.parseInt rejects, setOrientation would throw. I still need to confirm the two implementations match. Tests should pin down that "0" and "1" set the orientation, that a non-integer or another integer leaves it unchanged, and that gravity gets the raw integer.